The Firebase messaging service that posts the login-code notification imports its types under unclear aliases. The notification builder and the big-text style are imported as `j_2` and `i_2`. `LifecycleOwner` is imported as `OpenAppClickListener`, so the class looks like it implements a click listener when it is really a lifecycle owner. This makes the service hard to read and review. The code should use the real type names and keep its behaviour exactly as it is.

Today `MessagingService` extends `FirebaseMessagingService` and implements what the header calls `OpenAppClickListener`, which is really `androidx.lifecycle.LifecycleOwner`. It keeps a `lifecycleRegistry` for that role. When it builds the login-code notification, it creates a `j_2` (the `NotificationCompat.Builder`) on the `pl.edu.velvaro.mobilny.LOGIN_CODE_CHANNEL` channel. It attaches an `i_2` (the `BigTextStyle`) holding the message and groups the notification under `pl.edu.velvaro.mobilny.LOGIN_CODE`. The logic is fine. The names mislead, and the listener alias is the worst because it hides what the class is.

I will import `NotificationCompat` once and write `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` at the call sites. I prefer that to importing the nested classes directly, because the bare names `Builder` and `BigTextStyle` say less. I will import `LifecycleOwner` plainly and name it in the class header. I am not renaming or moving anything else, so the channel id, group key, icon, title and text stay the same.

The edge case is leftover references. Any other use of `OpenAppClickListener`, `j_2` or `i_2` elsewhere in this file would stop compiling, so I need to search the file for them. The same alias cleanup is going on in other fragments and views, which may reuse names like `k_2`. Those are separate imports in separate files and don't affect this one. A compile plus a check that a login-code push still shows the same expandable notification on the same channel is enough. Behaviour does not change, so no new unit test is needed.